The provide-help detail list adapter doesn't match the rest of the project's resource and utility conventions. It looks up its row views through an unusual nested R.ResourceIds class and pulls ToastUtils from app.util, while the related list adapters are being moved to standard R.id references and the shared ToastUtils in com.lanbetec.tools.ext. It should follow the same convention so it keeps building alongside them. The rows should look and behave exactly as they do now.

Right now ProvideHelpDetailAdapter binds five views through ResourceIds, imported as com.lanbetec.tools.R.ResourceIds. Those views are tvCreateTime, tvInviteCode, tvNickName, tvGetMonry and ll_my_my_promote_one. It uses app.util.ToastUtils.getColor to stripe rows. The sibling adapters and the ItemProvideHelpDetailBinding class are moving to R.id and to com.lanbetec.tools.ext.ToastUtils. So this adapter needs the same treatment, or it probably won't compile once the old names are gone. I'll swap each ResourceIds reference for the same name under R.id and repoint the ToastUtils import. I won't touch the binding logic.

The ResourceIds import becomes a second plain `import com.lanbetec.tools.R;`. That duplicates the line above it, which javac accepts, but I could drop it. The behaviour has to stay the same. Money keeps its "¥ " prefix. Rows stripe on (layoutPosition + 1) % 2 == 0, so position 0 is white and position 1 is color_fa, using R.color, which stays unchanged. I still need to check that the ext ToastUtils has a getColor(Context, int) with the same meaning. I also need to check that every one of these ids exists under R.id in the item layout, including the misspelled tvGetMonry. A rendering test should pin down three things: the yuan-prefixed amount, text landing in the right views, and alternating background colours for the first two positions.